Radial charts such as radar place their category spokes and data points in the wrong spot: the computed endpoints do not land around the centre of the plot area. Each spoke and point should sit at the right angle and distance from the plot's centre, inside its square frame, so the chart draws correctly.

Today computeEndpoint maps the size with toDeviceDimension and takes the radius as half the mapped width times the fraction. It maps the origin with toDevicePoint, adds the cosine and sine offsets (truncated to int), and maps the sum back with toModelPoint. The radar caller is also moving from getPlotBounds(true) to getPlotBounds(false). So the centre and size it passes probably come in the other coordinate space from before. With the current order, the origin is converted the wrong way, the offset is added in a mismatched space, and the result comes out in the space the caller does not draw in.

I'll reverse the two point conversions. The origin goes through toModelPoint, the offset is added there, and the result goes back through toDevicePoint. The radius calculation, the degree-to-radian factor and the int truncation stay as they are. I could patch only the caller, but the mapping lives in this helper. Any other callers of computeEndpoint still need a look to confirm they pass the same kind of origin.

A test should build a radial chart in a square 240x240 device frame, draw it, and check two things. The endpoints at full fraction should fall about half the width from the centre, and the series colours should actually show up in the image.